A file attempt gives callers its path, result, command and transform, but it cannot give them the file's parsed document or the state held in that document. Callers that need the content have to build and track it themselves. The attempt should offer the document, made on demand, along with its state.

Today FileAttempt caches a Command lazily: getCommand builds one from path and result the first time and returns the same instance after that. Nothing comparable exists for the document behind the file. I add a document field and a getDocument(boolean load) accessor that follows the same lazy pattern. The load flag lets a caller check whether a document already exists without triggering a parse. The Document2 constructor takes a ProjectReader. The viewport field is only sometimes one, so I pass it when it is a ProjectReader and null otherwise. Probably Document2 can cope with a null reader, but I still need to confirm that.

getState(load) is a convenience that returns the document's BaseState, or null when no document exists. That spares callers the null check. Tests should pin down several things: getDocument(false) returns null before any load; getDocument(true) creates the document once and then returns the same instance; getState(false) stays null until a load has happened; and a viewport that is not a ProjectReader still yields a document.